In the map search screen, typing quickly can leave suggestions for an older or already-cleared query in the list. Replies to earlier keystrokes can arrive after newer ones, or after the field is emptied, and overwrite the list. The list should only ever reflect the text currently in the search field.

Right now every non-empty change in onTextChanged builds an InputtipsQuery, attaches the shared tipsListener, and fires requestInputtipsAsyn. Empty text clears the list locally and sends nothing. Nothing ties a reply to the text that produced it. A slow reply for "ab" can land after the reply for "abc". A reply can also land after the user clears the field, and it then refills a list that should be empty.

I plan to wrap each request's callback in a small lambda that captures the query's own content. It forwards to tipsListener only if that string still equals searchInput's current text. Stale replies are then dropped.

I won't cancel earlier requests or keep a request counter. Comparing against the live field covers both reordering and clearing without extra state. It also accepts a late reply whose text the user has retyped, and that is still correct.

A test should type two queries, deliver their replies out of order, and check that only the matching one shows. Clearing the field before a reply arrives should leave the list empty.